After a version check in the settings screen finishes, whatever the result, the handler calls the activity's onDestroy() directly just to close the loading dialog. The same habit is repeated across many screens. Calling a lifecycle callback by hand on a live activity is wrong and fragile. Result handling should only dismiss the progress dialog and leave the activity's lifecycle alone.

Right now the message handler in SettingActivity handles cases 3, 4, 5, 8 and 9 by showing a toast or calling getUpdateManager(), then calling onDestroy(). The comment beside it admits the intent: the call only closes the progress dialog opened by message 0, and the activity stays on screen. Probably onDestroy() in these activities runs stopProgressDialog() and then super.onDestroy(), as ClientCode's override does. That means each check result runs the framework's teardown on an activity that is still showing. The system will also call onDestroy() again later.

The fix is to call stopProgressDialog() directly at each of these points, since dismissing the dialog is all that is wanted. I keep the onDestroy() override itself so the dialog still can't outlive the window on real teardown. I'll reword the comment so it no longer describes onDestroy being called. The same replacement applies across the other activities that share this pattern: Apply, Register, ClientCode, Buy, Home and the rest. Where a finish() follows, as in Retrieve_Pwd, it stays.

A test should check that after each result message the dialog is gone and the activity is still running, not destroyed.